The post-composer screens (new talent, new experience) start the camera and pickers with bare request codes such as 103, 104, 100 and 101, and repeat the nine-item cap as a literal. Each of these must match the result handler by hand, so one edit can quietly break results. The codes and the cap should be defined once and shared.

In this callback, NewTalentActivityCameraCallback opens CameraActivity with type "3" through the owner's startActivityForResult, passing the literal 103. The comment already warns that 103 has to match the owner's onActivityResult, and the same number appears in the experience camera callbacks, alongside 104, 100, 101 and the cap of 9 in sibling classes. Nothing but convention keeps them in step. I am putting them on one shared holder, PostComposer, with CAMERA_IMAGE, CAMERA_VIDEO, PICK_IMAGE, PICK_VIDEO and MAX, and referring to it everywhere. That beats a private constant per callback, which would leave the duplication in place.

Here that means importing PostComposer and using CAMERA_IMAGE. The values stay 103 and the rest, so behaviour does not change. The onActivityResult handlers probably still compare against literals, and I need to switch them too so both sides use one source. A check should confirm that each launched code is handled by its receiving activity or fragment.